The short-video publish screen and its neighbours still rely on the old `sj.keyboard` emoticon classes and on a local `EmojiBinder` helper. Their MaterialDialog setup goes through builder methods with one-letter names like `b`, `s`, `A`, `a`, `i` and `h`, so nobody can tell at a glance what each call does.

I want these screens to use the project's emoticon SDK package directly, and the normal, readable MaterialDialog builder API. They should then build against the current libraries and be easy to maintain.

Nothing visible should change:
- The confirmation dialogs keep the same text and behaviour.
- The upload progress dialog behaves as before.
- The emoji input and the soft keyboard open and close as they do now.

Today `PublishShortVideoActivity` does three things through cryptic or indirect APIs:
- It wires its `EmoticonsEditText` through `EmojiBinder.bind(editContent)`.
- It closes and opens the soft keyboard with `EmoticonsKeyboardUtils.c(this)` and `EmoticonsKeyboardUtils.a(editContent)`, both from `sj.keyboard`.
- It builds every MaterialDialog with chains like `.b("正在上传")…h()` or `.b(…).s(…).A(…).a(…).i()`.

From how they are used, `b` sets the content, `s` and `A` set the positive and negative texts, `a` registers the positive callback, `h` builds and `i` shows. Why the library exposes those names is unclear, but they make the code fragile. They also tie it to the `sj.keyboard` package, which I want to replace with the emoticon SDK under `com.sdk.emojicon`.

For the dialogs, I map each call to its named builder method:
- `content` for the message
- `positiveText` and `negativeText` for the two buttons
- `onPositive` for the confirm handler
- `build` where the dialog is kept for later
- `show` where it is displayed right away

The loading dialog must still use `build`, not `show`. It is created in `onCreate` and only shown once an upload starts. `progress(false, 100, true)` and `setCanceledOnTouchOutside(false)` stay exactly as they are.

The method references `this::onDiscardConfirmed` and `this::onReplaceConfirmed` take `(MaterialDialog, DialogAction)`. That should fit the callback type that `onPositive` expects. The negative button keeps having no handler, so it only dismisses, as it does now.

For the emoticon side, I call the SDK directly instead of keeping `EmojiBinder` as a wrapper. A wrapper would just be one more layer to keep in sync. The other screens already move in step:
- `ReplyMessageActivity` and `PublishCommentPopupWindow` switch to `EmojiUtils.initEmoticonsEditText`.
- `EmoticonVideoContentPopupWindow` switches to `getCommonEmoticonClickListener` and `addEmojiPageSetEntity`.

Here I replace `EmojiBinder.bind` with `EmojiUtils.initEmoticonsEditText(editContent)`. One thing still needs a look: `PublishCommentPopupWindow` used `EmojiBinder.initEditText` while this file used `bind`. I should confirm that `bind` did nothing beyond initialising the edit text, or that work would be silently dropped. The keyboard helpers become `closeSoftKeyboard(this)` and `openSoftKeyboard(editContent)`. The imports for `EmoticonsKeyboardUtils` and `EmoticonsEditText` move to the `com.sdk.emojicon` packages.

The call order must not change:
- In `openKeyBoard`, `mKeyBoardPopWindow.dismiss()` still runs before the keyboard opens, so the emoji panel and the soft keyboard never overlap.
- In the group-section toggle, the keyboard is still closed only when `isOpenKeyboard()` is true, and after that `layoutCreateGroup` visibility is flipped either way.
- `clickAgainRecorderClicked` keeps its branch: video mode asks for confirmation, and image mode opens `mPickerDialog` directly.

Beyond this file, every caller of the old `sj.keyboard` classes and of `EmojiBinder` has to move together, or the build breaks. That covers the other activities and popup windows that reference them, plus the remaining one-letter MaterialDialog chains in `VideoRecorderSuccessActivity` and `RegisterLastStepActivity`. Once nothing references `EmojiBinder`, it can probably be deleted. I should also check the build configuration so the emoticon SDK module is a dependency wherever these classes are used.

Tests should pin down the following:
- The back-button dialog shows "作品没有保存，是否要取消" with the yes and no strings, and only the positive button triggers `onDiscardConfirmed`.
- The replace dialog appears only in video mode and routes its positive button to `onReplaceConfirmed`.
- The loading dialog is built but not shown in `onCreate`, has a determinate 0–100 progress, and does not cancel on an outside touch.
- `openKeyBoard` dismisses the popup and then focuses the edit text with the keyboard up.
- The edit text still renders emoji after initialisation.